Validation failures when creating a tag, such as an empty name or one that is too long, show up in the warning-style dialog. Other screens are moving to a proper error presentation for rejected input. This screen should match, so users see consistent, clearly error-styled feedback everywhere.

In the tag creation screen, the txt_sure handler reads and trims the text from edt_tag. If the result is empty it calls showSimpleWarnDialog2 with HSMessages.EMPTY_CREATE_TAG. If HSUtility.length(tagName) is above 10.0 it calls the same method with HSMessages.EMPTY_CREATE_TAG_LENGTH. Otherwise it goes on to createTag. The checks themselves are fine. The trouble is that these are input errors shown through a warn variant, while the login, registration, signature and password-reset screens are all switching the same kind of validation feedback to showSimpleErrorDialog.

I only swap the call to showSimpleErrorDialog in both branches and leave the conditions, the 10.0 bound and the messages alone. Changing the styling inside showSimpleWarnDialog2 itself would also reach callers that may really want a warning, so switching each call site is more precise. It's worth checking whether showSimpleWarnDialog2 has any callers left afterwards. A test should check that an empty name and an over-long name each open the error dialog with the matching message, and that createTag is not called in either case.